After too many wrong gesture attempts, the app sets the lockout flag and logs the user out. Whether a later draw is refused, though, depends on a per-mobile try count rather than on that flag. The lock should hold until the user logs in again with their password, and then the right gesture should work again. The test should cover the full lock-and-unlock path.

In VERIFY mode, GestureLockViewGroup decides whether a draw may be checked by asking LocalDbManager.canTryGesture for the stored mobile. When the tries run out, it calls updateGestureTry(mobile, 0) and reports onUnmatchedExceedBoundary. Meanwhile the screen sets DISCERN_PSW_TRY_COUTN_OVER, which the test already asserts. That gives two separate records of one lockout. The flag is the one I expect a password log-in to clear, probably through switchSetGesture, though that path still needs a look. Nothing ties the count in the store to a log-in. So I will have the view refuse every draw while the flag is set, and drop the write to the try count at exhaustion. I will also update the class comment to match.

In the test, the canTryGesture assertion goes, because the view no longer relies on it. After the lockout dialog, a fresh GesureDiscernActivity must refuse the correct pattern 3, 6, 7, 8 and must not finish. Then the test logs in with the password and calls switchSetGesture. It waits for the flag to turn false, since clearing it is probably asynchronous. Finally it draws the same pattern on a new screen and expects RESULT_OK.